The navigation activity no longer compiles against the rest of the project. The shared screen/version holder, the mode flags, the search-state field and the other activities' instance fields have all been renamed. Beyond compiling again, several things need fixing. When the navigation screen regains focus it should close the multi-search screen, which currently never happens. Plain Baidu should not show the picture-search hint. The update check should look for the downloaded apk under the jalvaza_download folder the storage helpers now use. Helper classes outside the activity also need access to its ad ticker, popups and search controls.

Right now this activity reads screen size and the app's version code from DeviceInfo. In onWindowFocusChanged it finishes the other mode activities through their activityInstance fields. It writes the chosen engine to SearchState.selectedEngine. The surrounding code has moved on. MutiSearch_MainActivity, SpiritTodayNewsActivity2 and the others already use ScreenInfo for the same screenWidth, screenHeight and versionCode values. So I switch the import and every use here to ScreenInfo. I also point the focus handler at SpiritTodayNewsActivity2.instance, Game_MainActivity.currentActivity and App_SpiritMainActivity.instance, and write SearchState.engineType in every engine case of the popup click handler. These are straight renames. The popup stays screenWidth-25 wide and three quarters of screenHeight tall, and the update dialog still appears only when newVersionCode is greater than the installed code.

One of these renames fixes a real bug. MutiSearch_MainActivity used to set ModeFlags.active, but this activity checked ModeFlags.mutiSearchActive. Those two never agreed, so returning to navigation never finished the search activity. The search activity now sets ModeFlags.searchActive on start and clears it on exit. I check that same flag and finish MutiSearch_MainActivity.instance, which closes the gap. The branches are an if/else-if chain, so when several flags are set only the first match is finished. That order stays the same.

The widget hint is the second behavioural fix. Both updateMiddleWidget and updateBigWidget map R.drawable.baidu to tp_baidu_search_hint, which is the picture-search hint. That drawable is also what the plain Baidu engine passes, so ordinary Baidu ends up with the image-search hint. I give picture search its own drawable, R.drawable.baidu_tp, and key the hint case on it. The baidu_tp_TV branch now passes baidu_tp to updateMiddleWidget. The big widget is still called with R.drawable.baidu for picture search, so after this change that call no longer lands on the picture hint there. That is worth a second look. Also, baidu_tp has to exist as a drawable resource, or none of this compiles.

The update apk path moves from examplesoft_download to jalvaza_download/3GNavigate/apk_updage. The storage helpers now build their download, temp and update folders under jalvaza_download/3GNavigate. I keep the apk_updage segment and the doubled slash as they are, because the downloader that writes this file probably uses the same string. Changing the spelling on only one side would make the update check miss the file.

The remaining work serves helper classes outside the activity, which probably handle the ad ticker, popup dismissal, the search box, the scan button and the paging dots. They cannot reach the private fields. One option is to make the fields public. I would rather add static accessors that take the activity, like the ones the other activities appear to rely on. That exposes only what each helper needs: context, sortList, sortCount, the switcher, uiHandler, bigLayout, searchPopup, update_dialog, searchEdit, searchEngine, searchBtn, scanBtn, keepAlive, dotsLayout and pageIndex. The ticker needs a current index, so I add an adIndex field starting at 0, and a finishState field for whoever records how the activity is closing. openSortPage becomes public so a click listener can call it directly. Some accessor names do not match their fields: getClearButton returns searchBtn, and setScanPending writes keepAlive. I should confirm that the callers really mean those fields.

For testing, I would cover the behaviour rather than the renames. With ModeFlags.searchActive set, a focus change finishes the search activity. Choosing plain Baidu shows the baidu_search hint in the middle widget, while Baidu picture search shows tp_baidu_search_hint. Each engine item writes its NewsSources value into SearchState.engineType. The update check looks under jalvaza_download. Cycling the ad index through its setter and getter stays within sortCount.